The push ID shown on the settings screen and copied to the clipboard can be empty, or can differ from the ID the app actually reports to the backend for the logged-in user. Support staff rely on that copied ID to trace notifications, so it has to be non-empty and match what the server stores for the user.

The current test only opens SettingActivity, taps the row holding tv_register_id, and checks that the clipboard text equals the TextView text. That passes even when both are empty, and it never checks that the ID reached the server. In the real flow, a user logs in, MainActivity loads (the home screen shows "西湖街道"), and at that point the app should register the push ID and send it to the server. So the settings screen should show that same value and copy it.

I'll make the test log in with loginAs(), start MainActivity, and wait for the home content before opening settings. Then I'll assert three things: the clipboard matches the shown text, the clipboard text is non-empty, and the server record for user "u1" has j_push_id equal to the clipboard text. The last check goes in waitFor because the upload is probably asynchronous. The app code probably also needs changes so the ID is sent on home load and shown in settings. That still needs a look.